The generated binding for layout_header_detail_search, like its sibling bindings, is built through a public constructor that chains into a private one taking the raw mapped-views array. The mapper needs one uniform static way to build each binding once the root tag has matched. That entry point should read the inflated views by slot, wire the binding, clear the root tag, and mark everything dirty.

Today ImageOnlyBinding(DataBindingComponent, View) calls mapBindings with 3 slots and VIEW_IDS, then hands the array to a private constructor. That constructor casts slot 2 to ImageView, clears the tag on the ConstraintLayout in slot 0, and calls setRootTag and invalidateAll on itself. The `this(...)` chain hides which slots mean what. It also makes the mapper depend on constructor overloads rather than one named static factory that the sibling bindings can share.

I want a public static factory in its place. It maps the bindings, names each slot it reads: the close icon in slot 2 and the title TextView in slot 1. That needs the TextView import, even though only the icon goes to the superclass constructor. It builds the instance, sets pendingFlags to -1L, clears the slot-0 tag, sets the root tag and invalidates all. The old constructor forwarded bindingComponent, and ImageTextBinding forwards it too, so I still need to check which component the new instance gets. Every DataBinderMapperImpl call site has to switch to the factory. A test should inflate the layout and check that the icon is bound, the root tag is set and the root view's tag is cleared.